Toast calls across the app go through ToastUtils methods with unclear names like `Lw48` and `C6FhA0WMaI`. Nobody can tell from the call site whether a message shows briefly or for longer. Call sites such as the result error helpers, view models and activities should use clearly named short and long toast calls. That makes the duration obvious and the code easier to maintain.

The error helpers in this file, `showErrorToast` and `toast` on `Result<T>`, show every message through `ToastUtils.Lw48`. That covers the "only-if-cached" fallback, the per-exception texts for RuntimeException, ConnectException, SocketTimeoutException, SSLHandshakeException and UnknownHostException, the generic else branch, and `errorMsg` on a `Result.Failure`. Many view models and activities call the same unclear name, and at least one place uses `C6FhA0WMaI` for a message that should stay up longer. I'm switching these to `showShort` and `showLong`, which say what they do. I assume `Lw48` corresponds to `showShort` and `C6FhA0WMaI` to `showLong`. That still needs checking against ToastUtils, so the visible duration does not change.

The work is a straight rename at each call site. I won't add a local wrapper, because another indirection would hide the duration again. Branch logic, message text and the `AdLogger.log` calls stay as they are. Every caller in the project has to move together, including files beyond this one. Before I finish I should search for any remaining uses of the old names. Whether those old methods can then be dropped from ToastUtils still needs a look. There is little to unit test. A build confirms the new names resolve. A quick manual check should show that a network failure still displays the expected text for each exception type.